Two validation checks in the schema XML transformer are wrong. Node-type matching never matches statement keywords that contain a hyphen, so those declared node types are rejected. The identity-ref fallback accepts any value that merely canonicalizes, even if the canonical form fails the type's own check. Both should judge values correctly.

In validateNodeType, a declared type other than ANY is compared by lowercasing the enum name and testing equality with the node's statement keyword. Enum constants cannot contain '-', so a multi-word keyword like "leaf-list" would be spelled with an underscore and never match. Lowercasing and then swapping '_' for '-' fixes this without a lookup table. Single-word names like LIST are unaffected. I probably should check whether any constant relies on a literal underscore in its keyword; I don't expect one, but it needs a look.

In the identity-ref fallback, when the raw value fails and canonicalizeIdRefs is off, the code treats a non-null result from canonicalizeIdRef(value, false) as valid. That skips the type's real constraints, so a value that resolves to some identity passes even if the type would reject it. I keep the canonical string and require type.validate(canonical) as well. Tests should cover a hyphenated node type matching, and a value that canonicalizes but fails the type being rejected.